The advice storage no longer compiles against the current data-access layer. It reads the DAO's full row list with property syntax, and the DAO probably no longer supports that. Its bare `Resource.Success()` and `Resource.Failure(...)` calls also fail, because the compiler cannot infer the type argument. The sibling storages for advice-show, authorization and insurance have the same problems. All of them need to build again. Sync, put and remove-all must emit and complete exactly as they do today.

Right now the sync method reads `dao.all`, keeps the old rows whose ids match none of the incoming advices, deletes them, then calls `dao.create(advices)`. The single put treats a returned id of zero or less as a failure. Sync and put emit a `Resource` on every path and complete in `finally`. The DAO probably now declares `getAll()` as a plain function, and Kotlin will not let me reach a declared function through property syntax. So each read becomes an explicit `getAll()` call. The no-argument `Resource.Success()` and the `Resource.Failure(exception)` calls carry nothing the compiler can use to fix the type parameter. The emitter's element type is a star-projected `Resource<*>`, so inference has no target. I'll pass `Any` explicitly. That fits a star-projected emission, and it leaves the shared `Resource` type alone instead of adding a default or factory that every module would feel. Calls that do take a value, like `Resource.Success(firstEntity)` in the authorization storage, still infer and stay as they are.

Behaviour must not move. The delete-then-create order, the `createdId > 0` check, the error messages and the `InternalException` wrapping all stay as they are. The same edits go into `AdviceShowStorage`, `AuthorizationStorage` and `InsuranceStorage`. Any other remaining `.all` or bare `Resource` call site still needs a check. A test should pin down a few things: sync emits Success and removes stale rows; a non-positive id from `create` emits Failure; a thrown DAO error becomes Failure wrapping that cause; every flowable completes after one emission.